Several helpers in AppHelpers have one-letter or unclear names: H, N, p0, v and S. Call sites like the tonic assertions in SettingStoreTest are hard to read and easy to misuse. Give these helpers descriptive names so callers and tests say what they compute, with no change in behaviour.

In AppHelpers, H() returns the natural note names from E1 to F6. N(clef, key, isMajor) returns the index of the key's tonic in that list. The relative minor is used unless isMajor. Each sharp moves the letter a fifth, four letter steps up, and the search starts two steps below the clef's bottom line. v(clef) gives the allowed pitch range, p0 decides stem direction, and S checks the clef range. The names say nothing, so I am renaming them to naturalNoteNames, tonicIndex, allowedPitchRange, isStemDown and isInClefRange. I am not adding wrappers or deprecated aliases, because a rename keeps one name for each helper. The bodies stay as they are.

Every Kotlin and Java caller has to follow: SightSingingActivity, DrawableUtils, KeyPickerDialog and MiscUtils. DrawableUtils also has a comment that names N, and that needs updating. q stays as it is for now. In SettingStoreTest the tonic checks should still find G4 for one sharp major on treble and A2 for natural minor on bass, now through the new names. That shows the rename kept the behaviour.